Several spots in the main activity are written in a needlessly roundabout way, which makes them hard to read and review. One is the cached-file name built for sharing. Another is the elapsed-time value sent to analytics when a feed element is passed. The third is the pair of ad-enable flags read from the remote JSON config. I want these expressed plainly, with behaviour unchanged: the same filename, the same tracked duration, the same true/false for each flag. This is a readability cleanup to go alongside similar tidying in the swipe listener and content adapter.

Right now the share filename is built by wrapping the hash code of shareBody in String.valueOf, feeding it to a StringBuilder, and appending a substring that runs from the last dot to shareBody.length(). Then the whole thing is wrapped in String.valueOf again. All it actually does is concatenate the hash code with the extension. substring with a single argument already goes to the end, so I can write it as plain string concatenation. Behaviour is unchanged, including the case where lastIndexOf returns -1 and substring throws, so I won't claim that case is handled. The name has to stay identical, because storage_checkIfFileExistsInInternalStorage is checked against files that may already have been downloaded.

The analytics call boxes the time difference with Long.valueOf and splits the subtraction over two lines. Passing tsEnd.getTime() - tsStart.getTime() directly is fine if trackEvent's last parameter is a Long or long, since autoboxing or the plain value covers it. That signature probably takes a Long, but I should confirm it compiles the same way.

The config parsing uses "getAsInt() == 0 ? false : true" for adsEnable and adsIntEnable. That is exactly "getAsInt() != 0". The paidVersionPresent overrides that follow stay untouched.

A quick check should confirm three things. The share filename for a sample URL with an extension matches what the old form produced. Config values 0 and 1 (and any other non-zero) map to false and true. The tracked duration is still in milliseconds.